Screenshot names captured by the job tests carry leftover issue-number prefixes such as "issue30-", "issue35-", "issue38-" and "issue17-". These tie each image to an old ticket instead of the screen it shows. Screenshots should be named only after the screen or feature they capture.

Each job test calls Robo.picture with a label, and that label is what identifies the screenshot. In the friends tests the labels are "issue30-friend-day", "issue35-friend-week" and "issue38-friend-month". The badges, food, leaderboards, challenges, log-activity, chat and daily-journal tests all use an "issue17-" prefix. The numbers refer to old tickets. They say nothing about the screen, and they make names inconsistent across tests. I strip the prefix and keep the descriptive part, for example "friend-day", "badges", "chat" and "challenge-info". In the leaderboards helper the template "issue17-${tile.first}" becomes just tile.first.

I rename at every call site rather than having Robo.picture strip prefixes. That keeps the label passed in identical to the file produced. Names must stay unique. Leaderboards now uses the bare tile key, so I should check that no tile key matches another test's label, such as "badges". I also need to look for any reference material or docs that expect the old file names. The check is that each test still produces its screenshot under the new name.